The script-callback classes such as JsScriptPlay$6 implement a QuickJS interface whose name, m_2, and single method, a, say nothing about their role. Anyone reading or adding a callback has to guess that these are Java functions called from JavaScript. The callbacks should implement a clearly named callback interface with a descriptive entry method, and behave exactly as they do now.

Right now JsScriptPlay$6 implements com.quickjs.m_2 and overrides a(JSArray). Its state loop reads a url from argument 0 and a path from argument 1 through PlayerHelper.getString. The same interface and method name appear across the sibling callbacks: $3, $5, $7, $9 and $14. Since they all share the interface, I can't rename it in one class alone. The interface itself and every implementor have to move together to JavaCallback with invoke(JSArray). Otherwise the @Override annotations stop compiling. In the same pass, the argument helper becomes getJsString. That name makes clear it reads a string from a JS argument array, as opposed to some general string utility.

I'll leave the state-string dispatch and the case order in $6 alone. Argument indices 0 and 1 stay as they are, so the callback returns what it returned before. The quickjs binding probably looks up the method by name when it calls back into Java. That registration code needs checking so it calls invoke and not a. A test should register $6 with a script, pass a url and a path, and check the result matches the current behaviour. It should also check that a missing argument gives the same null handling through getJsString.